The gradient-text helper in the user screen measures the text width and builds a horizontal gradient that is never used. Only a second gradient is applied. Please remove this dead work and the confusing duplicate naming, without changing how the gradient text looks.

Right now `setViewTextStyles` measures `textWidth` with `measureText` and builds a horizontal `LinearGradient` from 0 to that width. It then builds a second one, `linearGradient2`, which is the only one passed to `paint.setShader`. Going by the comment, that second gradient runs top to bottom over the text size, so it probably ends at `textHeight`. The first gradient and the width measurement do nothing except cost a measure and a shader allocation on every call, and the unused gradient triggers an unused-variable warning. I could switch the shader to the horizontal gradient instead, but that would change how the text looks, and this is meant to be pure cleanup.

I'll drop `textWidth` and the unused gradient, and rename `linearGradient2` to `linearGradient`. The colours, the `CLAMP` mode and the `invalidate` call stay as they are. `textHeight` is still needed. A test or screenshot check should confirm the text renders the same vertical orange gradient as before. This fits the same sweep as the redundant `!!` and `act` alias removals elsewhere.